When a user picks a file for their profile photo and it fails validation, the button still drops the previous selection, while the old thumbnail stays visible. What the user sees no longer matches what would be uploaded. An invalid pick should leave the earlier selection untouched.

In the pick-result handling, `uri` is set from `data.getData()` and `pickedFile` is resolved through `FileManager.getFileFromUri` before `FileManager.uploadedFileIsValid` runs. A rejected file therefore overwrites both fields, yet the previous thumbnail is still displayed. Anything that later reads `uri` or `pickedFile` would get the invalid file. The fix is to hold the incoming uri in a local, validate it, and assign `uri` and `pickedFile` only inside the valid branch. I prefer this to saving and restoring the old values on failure, because nothing shared changes until the input is accepted. It also avoids resolving a file for a uri that will be thrown away.

Separately, the three-argument constructor does not set the `context` field, so I assign it there as well. The other constructors probably do this already, which is worth checking. Tests should cover two cases. A valid pick replaces `uri` and `pickedFile`. An invalid pick after a valid one keeps the earlier values and the thumbnail.